The tag screen has several problems when it is opened from a tag list. When creating a category, the name field ignores the category's own length limit and always allows 124 characters. The search screen opened from the list does not show the ticks the user has made but not yet saved. After one request finishes and the screen closes, the progress overlay stays on screen. When the tag list is fetched fresh from the server, ticks from that list, which carry none, override the record's real state. Each of these should behave correctly.

The create path inside `if (isFromTagList)` always replaces the name field's filters with a 124-character `LengthFilter`. That wipes out the limit set earlier in the same method. For a category create, where `callbackString` is "contactCategoryName", the earlier limit is probably the right one, so I only want to skip the reset in that case. I'm testing `callbackString` rather than `actionType`, because the earlier limit is keyed to how the view was opened. The `actionType` check just below stays as it is and still sets up the description field and title.

When the search fragment is built, it receives `tagsList` as its config list along with the shared `addedList` and `removedList`. However, its `isWithInTagView` is never set. Because of that, the tag-view rendering code trusts the state on the record and ignores the checked flags in the config list, so unsaved ticks disappear in search. Calling `isExistInTagView(true)` on the new fragment before `initTags` makes search follow the same rule as a create view. I'm updating the comment at the rendering site to mention search as well.

The reverse problem happens when the activities tags are fetched and `tagsListFromConfig` is replaced by `defaultConstants.getActivitiesTagsList()`. That list has no ticks. If `isWithInTagView` is still true, every tag would look unchecked. So I reset it to false right before `loadTasksList()`. This reset also has to apply on the `isSearch` path that follows, since `getTagsSearchList` runs after it.

In the response branch that pops the back stack twice, nothing removes the progress overlay. I'm adding `ProgressOverlay.removeProgress()` at the end of that branch so it runs whether or not the pops happen. I should check whether this branch has any error path that skips the removal.

Tests should cover these cases:
- A category create keeps its original length limit, and other create views cap the name at 124.
- The search view opened from the list shows unsaved ticks.
- After a fresh tag fetch, ticks come from the record.
- The overlay is gone after that response.